The results-building code in getResults and in getGapResultsWhereSpecificAreaIsSelected is hard to read. Plain yes/no flags and simple "is this list non-empty" checks are written as wrapped variant objects that are built only to be turned straight back into a boolean or compared against zero. Sibling files are getting the same tidy-up. This file should state those flags and size checks in ordinary Java so they can be read at a glance. How results are gathered, filtered and returned for each property index, including the empty-list cases, must not change at all.

Today getResults and getGapResultsWhereSpecificAreaIsSelected pass their flags in a roundabout way. Each AddAll call gets its second argument as new IDVariant(0L).booleanValue(), and the final v_GR.LoadCollectionBE call gets new IDVariant(-1L).booleanValue(). The guards for the -855 branch, the -901 branch and the "any other property" branch each wrap v_IDA.Size() in an IDVariant and call compareTo against IDVariant(0L) with the true flag, then test the result for greater than zero. That builds two objects just to ask whether a list is empty, and a reader has to stop and work out what each flag really means.

The values are fixed, so I can write them out directly. Elsewhere in this code -1 is the "true" value: noResults is set to IDVariant(-1L) and v_COLLHASNORES is set to -1 and then read through booleanValue(). Zero is the "false" value. So I replace the AddAll arguments with false and the LoadCollectionBE argument with true. Size() returns a plain integer, so a numeric compareTo of that size against zero should match v_IDA.Size() > 0. The meaning of the second argument to compareTo is not fully clear to me. For two whole numbers it probably makes no difference, but I will check IDVariant.compareTo once to be sure before I rely on that.

I am keeping this change narrow on purpose. The -901 loop still uses an IDVariant counter I, because I is compared with IDVariant(0L) through equals to decide whether the title starts or gets a comma, and it is probably used to read from v_IDA too. Changing that counter would mean changing how it is passed around, and that is more than a flag cleanup. The same goes for the v_PROPERTINDEX.equals(...) dispatch and the SQL built through IDL.CSql. Those checks compare real variant values, not literals, so they stay as they are. I am only replacing a wrapped literal where the Java value is plainly the same.

The edge cases are the empty lists. For -855, the comment says an empty list adds nothing. With Size() > 0, a list of size zero still skips the whole date-range block. For -901 and the fallback branch, an empty v_IDA still skips the area loop and the SetPropByIndex/LoadCollectionBE call. A negative size cannot happen, and it would be handled the same way either way. The ordering of the else-if chain, including the fallback that sits after the -901 block, is left exactly as it is.

Nothing else in this file needs to change. The sibling files get the same kind of rewrite: Count() == 0 in place of equals on wrapped counts, dropped casts, and WasModified taking the constant directly. I should keep the style consistent so the files read alike, but none of those edits depend on this one.

A test should pin the behavior down for each branch. -855 with an empty array should add nothing, and with two dates it should return rows whose EXPIRATION_DATE falls within the range at both ends. -901 with an empty array should leave the title untouched and return no gap results, and with two areas it should merge both area results and produce a comma-joined title. The fallback index with ids 3 and 7 should load through the ";"-joined list. Each of these should give the same collections before and after, which confirms that false and true carry the same meaning the wrapped literals had.